The settings vibration card binding, like the other binding classes, compares variable and field ids against bare integers. It uses 1 for the model variable and 0 for "whole observable changed". These numbers only work while the generated id table happens to assign the same values. If another bindable variable is added, the ids can shift, and the card then quietly stops accepting its model or reacting to visibility changes. The bindings should follow whatever ids the project's id table defines.

Today setVariable in SettingsViewCardVibrationBinding accepts only variableId 1 as the model and returns false for anything else. setModel calls notifyPropertyChanged(1). The two listeners, onChangeModelAdvancedSettingsVisible and onChangeModelVibrationSettingsVisible, set dirty bits 0x1 and 0x2 only when fieldId is 0. The comments say as much. Nothing ties 1 to the model or 0 to "all" except the current state of the generated BR class. If the BR numbering changes, this card breaks without any compile error.

I'll import com.app.missednotificationsreminder.BR and replace each literal: 1 becomes BR.model and 0 becomes BR._all. BR fields are compile-time constants, so they remain legal switch labels. The dirty-flag bits stay exactly as they are. I could keep the literals and add comments, but that still leaves the silent-drift problem. Referencing the constants makes the compiler track the ids. The comments that say "id 1" or "field id 0" become slightly stale and would probably read better naming the constants.

The same literals appear in the other binding classes: permissions, battery optimization, the application item, the sound, scheduler and access cards, and likely more. They all need the identical swap so the set stays consistent. In the scheduler and access cards, the explicit case for 0 that returns false becomes BR._all, and behaviour there is unchanged. A test should bind a SettingsViewModel via setVariable(BR.model, …) and expect true. It should also check that an unrelated id returns false, and that toggling each BindableBoolean marks the card dirty and triggers a rebind.